The profile-script loader leans on helpers with unclear names for three routine jobs: normalising the message origin, picking the charset for the bundled script, and closing the reader on failure. That makes it hard to confirm it only answers the main frame at the app's own origin. These should use the well-known standard library calls, with no change in behaviour.

Today, in the main frame, the loader turns the origin into a string and passes it with '/' to d3.d_2.O. It compares the result with "https://tauri.localhost" and returns if they differ. It then opens read-profile.js from the assets through an InputStreamReader whose charset is d3.a_2.a. If reading throws, it rethrows and calls n3.b_2.e on the reader with the exception. None of these names says what it does, so a reviewer can't easily tell whether the origin check trims only trailing slashes. Nearby code in the project already uses StringsKt.trimEnd with an explicit char array for host normalisation.

I'll use StringsKt.trimEnd(uri, new char[]{'/'}), Charsets.UTF_8 and CloseableKt.closeFinally in their place. Behaviour should stay as it is. Trailing slashes, however many, are still trimmed before the exact comparison. The script is read as UTF-8, which is probably what the old charset was, and the reader is still closed on the error path with the exception attached. Whether the old helpers are still used elsewhere needs a look. A test should check three things: a main-frame message from "https://tauri.localhost/" passes, and one from another origin is ignored; the script loads intact, including any non-ASCII text; and the reader is closed when reading fails.